After a gift is sent from the immersive post page, the post's gift count and the visible engagement numbers should update. Right now the callback re-resolves the post's status from the state store and rebuilds the whole item. Only the page's engagement counts should be redrawn.

Today the callback in DeferredAction2 checks that the activity is not finishing. It then overwrites post.status with PostStateStore.resolve(post.key, post.label, post.status) and calls refreshItem(position) on a PostAdapter. The gift count is already raised by the caller, ShareCallback, before this runs. Re-resolving the status here is probably redundant and could clobber that update. Redrawing the whole item is also heavier than needed. The activity's adapter is now an ImmersivePostAdapter, so I type the local that way.

I drop the store lookup and call notifyEngagementChanged(position), so only the counts redraw. I keep two behaviours. A finishing activity is left alone. An unset adapter still throws through Intrinsics.throwUninitialized("adapter"). I still need to check that activity.adapter is declared as ImmersivePostAdapter and that notifyEngagementChanged exists there. A test should pin down that post.status is not touched here, that the count redraws once, and that nothing happens while the activity is finishing.